The login and settings screen lambda class refers to function-typed values through project-local names such as FunctionRef, ValueSupplier and a bare Function. These names do not line up with the Kotlin function interfaces that the Compose and layout helpers it calls expect. The class also imports none of the kotlin function types it relies on, even though it already implements Function3. As a result the callbacks do not type-check cleanly against their targets. The class should use the real Kotlin function interfaces throughout, so it builds and matches its sibling screen classes.

LoginScreenLambda is a Function3 that renders the login form and part of the settings list. Along the way it remembers several callbacks through composer.updateRememberedValue and passes them on. For the username field it remembers a FunctionReferenceHolder bound to LoginFormViewModel.onUsernameChanged. It then casts that value to FunctionRef, and casts it again to a bare Function before handing it to Layouts.outlinedTextField. The two semantics blocks use ContentLambdaStub instances, cast to Function, for SemanticsHelper.semantics. The login button's callback is an ActionCallbackRef cast through FunctionRef. In the settings branch, the accounts icon and the cached backup icon are held as ValueSupplier.

The problem is that none of these names is a concrete Kotlin function interface. The callees take a one-argument callback for value changes and semantics, and a no-argument supplier for icons. A bare Function says nothing about arity. FunctionRef and ValueSupplier are not the types those signatures declare. The file header also imports only MutableState and State. Function3, which the class implements, presumably resolves by luck or not at all. The sibling classes have the same gap: SettingsContentLambda, DispatchFunction and BankSelectorContent2 each use the same ad-hoc names, Lambda1/Lambda3, or a SuspendFunction2 that should be a plain Function2.

The fix is to use the kotlin.jvm.functions interfaces by arity and import them explicitly. I will import Unit, Function0, Function1 and Function3, plus kotlin.jvm.internal.FunctionReferenceImpl. The username callback and the login callback are bound method references, so the intermediate cast becomes FunctionReferenceImpl. The value passed to outlinedTextField and the semantics lambdas become Function1. The two icon holders become Function0. I prefer this over keeping the local aliases and adding adapters. The aliases add nothing: every callback call site already casts, so the casts simply need to name the right type. A wrapper would only add another layer between the remembered value and its consumer.

One point deserves care. The login callback is cast to ComposableLambdaImpl on the outside of the FunctionReferenceImpl cast. That outer cast looks unclear for a method reference, and I am not confident it holds at runtime. I will only correct the inner reference type here and flag the outer cast for a separate look, not reshape that call. I also need to check the arities against the target methods. onUsernameChanged takes a String, so it is Function1; login takes nothing. Styles.cachedBackupIcon and Require.accountsIcon() should probably be declared as Function0 wherever they live; otherwise the assignments here will not compile. The same goes for whatever FunctionReferenceHolder and ActionCallbackRef extend. They need to be FunctionReferenceImpl subclasses for the casts to succeed.

The other classes in this family need the same treatment at the same time, so the shared helpers have one consistent signature. SettingsContentLambda should implement Function2 and cast its handlers to Function0 and Function1. DispatchFunction should hold its handler as a kotlin.Function and take a Function0. BankSelectorContent2 should implement Function3 and pass Function1 and Function0 callbacks. Remaining files that still use the old alias names need a search before the aliases can go.

For verification, the main check is that the module compiles with these imports and no stray alias references. A Compose UI test of the login screen should confirm three things: typing in the username field reaches onUsernameChanged, the login button invokes login, and the settings rows render the accounts and backup icons. This includes the path where cachedBackupIcon is still null and gets built.